When a member's profile is opened from the social feed, it is not yet shown to list their shared coupons or to let me turn on notifications for them. I want the profile to show those shares and to let me subscribe to alerts for new ones, like my own profile's coupons list already does.

The feed test currently taps a member's row, waits for btnFollow on the profile, then follows them and checks the follow on the server. Nothing checks the member's shared coupons in rvCoupons or the tbNotificationSwitch subscription. The row callbacks (details, coupon actions, comments, the "more" settings dialog) live in MelbeBexExtendedMyProfileCouponsFragment. So a member's profile built on MelbeBexBulletinBaseFragment would have to copy them. I will move them up into the base. Deletion goes through an overridable onCouponRemoved hook, so each list removes the item from its own data. The member profile fragment also needs its own injector in the activity component that calls injectMelbeBexBulletinBase.

The test should pin three things, in order. First, rvCoupons lists "Izlenen T." Second, clicking tbNotificationSwitch records me in the owner's couponSubscribers on the stub server. Third, the existing follow step still works afterwards. Waiting for the list before clicking avoids racing the profile load. I should still check that the toggle does not block or reset the follow button.